When a post is being edited and one of the selected media has no matching entry in the editor's file list, that one mismatch aborts the whole upload loop. Every remaining attachment is then left unuploaded. Unmatched media should be skipped, and the rest should still upload normally.

Right now `fetchCredentials` walks the named medias and starts an upload for each one, either `uploadUri` for GIFs or `uploadMedia` for the rest. Only after the upload starts does it look up the matching entry in `uiState.files` with `first`. If nothing matches, `first` throws. The surrounding catch just prints the stack trace, so the loop stops there and every later media is never uploaded. The unmatched upload is also already under way, but its task is never stored anywhere.

I'll move the lookup to the start of each iteration and use `firstOrNull`. When there is no match I return from that iteration only, before any upload begins, and otherwise assign `uploadTask` to the file I found. This is better than wrapping each iteration in its own try, because it also avoids starting uploads nobody tracks. A test should put an unmatched media before a matched one and check that the matched one still gets its `uploadTask` and the unmatched one starts no upload.